In IPaymentNfcCallback, the cbLog parameters and the locals in its Stub dispatch are named Integer and String, which shadow the type names and hide what the values mean. They should have descriptive names that say what each value is, with no change to behaviour or wire format.

Right now the Stub's transaction handler reads an int into a local called Integer and a string into a local called String, then passes both to cbLog. Proxy.cbLog takes parameters with the same two names and writes them to the parcel. The code works, but a variable named String sitting next to the String type is confusing, and neither name says what the value is. The int is probably a log priority, and the string is the log text. I'll rename them to priority and szString in both the Stub branch and the Proxy method so the two sides stay visibly in step.

This is a rename only. The read and write order stays int then string, which matters because the comment warns that swapping the order breaks parsing. The transaction code and the writeNoException/readException pairing also stay as they are. Parameter names are not part of the Java method signature, so implementers of the interface are unaffected, though the interface declaration of cbLog is worth renaming too for consistency. A round-trip test through Proxy to Stub should confirm that the priority and message arrive unchanged.